The ride details screen and the bookings list show no price for a ride. The backend already sends a fare with each ride, as an amount and a currency, but the app drops it. Passengers should see what a ride costs, in its details and on the payment line of a paid booking in the list.

ApiRide holds the ride's options and its payment method and maps them into the domain Ride through toDomain(). It has no field for the fare, so a ride's price never reaches Ride, and no screen can show one. I'm adding a nullable fare of type Ride.Fare that defaults to null, so older payloads and rides without a price still parse, and I pass it straight through to Ride. The hand-written ApiRideJsonAdapter also needs to change: "fare" joins its option names, and it reads the value the same way it reads payment_method, into a Ride.Fare that wraps a Ride.Price. The amount comes in as a JSON number and has to be turned into an Int. A fare that is present but has no amount probably fails in that cast, so that case still needs a look.

Ride needs a fare property, and the screens need to render it. Tests should check that the details screen shows the rideDetailsFare label with €2.00, which is the test backend's fare for a ride of no length. They should also check that an active ride with a payment method shows 2.00 on its payment line in the bookings list.